The membership collector no longer fits the reworked auth state and repository types. It still reads raw fields: the state's listener and id, the repository's isShoppingEnabled flag, and dataCache.entries. Signing in or out must still drop the cached spice-rack data, so that stale content isn't served across membership changes.

Right now the collector treats a null AuthState, or one without a listener, as signed out, so id stays null. It then compares the repository's last recorded Boolean with id!=null and clears the cache when they differ. Finally it stores the new value. That logic is right. What no longer fits is how it gets to the data. The auth listener and repository now probably expose these values as Kotlin properties, so Java needs getters: getListener(), getUserId() for the id, and isEnabled()/setEnabled() for the flag. The cached responses to clear are reached through getDataCache().getSpiceRackCache(). I could add @JvmField or widen visibility to keep the old field access. I'd rather use the accessors and leave the types encapsulated.

The edge cases stay the same. On the first emission the flag is still null, so the state is only recorded and nothing is cleared. A null state still counts as signed out. Tests should check three things. A signed-out to signed-in transition empties the spice-rack cache. Repeating the same state leaves it intact. The first emission records the state without clearing anything.